The hot-city fragment still imports SpaceItemDecoration from the old com.view.recycler.item.decoration package. That package is moving into the widget library, and the project should keep building against the library's decoration class. An unneeded non-null assertion on the tapped city bean should also go.

XQHotCityFragment imports SpaceItemDecoration from com.view.recycler.item.decoration and uses it to space its hot-city list. The recycler decoration is being consolidated under com.widget.library.recycler.decoration, so this import has to follow it. The class name stays SpaceItemDecoration, and I expect the constructor to keep the same arguments, so only the import path changes here. The other fragments and adapters that import the old path probably need the same update, and the build files may need the library dependency. I still need to check both.

While I'm in the click handler, the loop over selectCitys compares bean!!.code with each saved entry's code. Here bean is already non-null as typed, so the !! does nothing and only adds a warning, and I'll drop it. Matching behaves the same: TextUtils.equals still treats two null codes as equal, as the comment says. A compile of the module is the main check. A quick test could confirm that tapping an already-saved city still sets isAdd.